On the open-subject authentication screen, a user can tap submit while a chosen picture (ID card front or back, business licence, or the other screenshot) is still uploading, or after its upload has failed. Submit then sends the picture's local file path as if it were the server URL. Until a picture has actually uploaded, submit should treat it as missing and prompt the user to provide it.

Right now the submit handler reads each picture with `getImageUrl()` on the four `PlaceHolderImageView`s: `pivCarder`, `pivPrtsc`, `pivCardZhengmian` and `pivCardFanmian`. It then only checks that the string is not empty, as in the "请上传身份证正面照" toast for `prtsc1Url`. While a freshly picked image is uploading, or once its upload has failed, the view probably still holds the local file path. That path is non-empty, so it passes the check and goes to the server. The view exposes an `ImageState`, so I can gate on that and don't need to guess from the string, for example by checking for an http prefix.

I'll add a small static helper that returns null when the state is `uploading` or `failed` and otherwise returns `getImageUrl()`, then use it for all four fields. Returning null lets the existing `TextUtils.isEmpty` checks and their toasts handle the case with no new branches. The catch is that any field submitted without an emptiness check would now be sent as null instead of a local path. That is still better, but I should look over the rest of the validation. No other file changes; the image view's existing state handling is used as it is. A test should pin down that each state yields null or the URL as expected, and that submitting during an upload shows the prompt instead of making the request.